The GIF grid composables no longer build against the current Compose libraries and our own data-source classes. The horizontal pager, the saveable pull-to-refresh state, the refresh threshold and the pull-to-refresh modifier are all reached through members with unclear one-letter names. The grid also reads item and size properties that the content source no longer exposes under those names. I want the carousel pager, pull-to-refresh and grid sizing to compile and behave as before, using readable, supported entry points. That keeps the screen maintainable and stops it breaking on every library update.

Today the carousel pager goes through `PagerKt.a` with a long run of positional nulls and a `false` ahead of the page lambda. The pull-to-refresh box rebuilds its saved state with `RememberSaveableKt.c` and `PullToRefreshStateImpl.b`. It reads its threshold from `PullToRefreshDefaults.c` and builds the modifier by constructing a `PullToRefreshElement` by hand. None of these names says what it is, and the positional argument lists are fragile: reordering one parameter in the library silently shifts every argument. The item list is observed from `contentSource.getItems()` with `EmptyItemList.INSTANCE` as the initial value, and the span count comes from `dataSource.spanCount`. Both members probably no longer match what the data source exposes. Sibling files already call `observeAsState` on `pagedListLiveData` and start from `EmptyList.INSTANCE`.

For the pager and the refresh modifier I plan to go through the `ComposeJava` helper class, which sibling code already uses for `padding`, `clickable` and `text`. I will add `horizontalPager`, `pullToRefresh` and `pullToRefreshThreshold` there. I considered spelling out the full library calls inline with all their defaults, but that leaves the default-mask and null-padding noise in this file. A small Kotlin-side helper lets the compiler fill in the defaults. The pager call then needs only the state, the combined `taggedModifier.then(pagerModifier)`, the `false` flag and the page lambda. For the saveable state I can call `RememberSaveableKt.rememberSaveable` by name, pass `PullToRefreshStateImpl.Companion.getSaver()` cast to a raw `Saver`, and cast the factory to `Function0<PullToRefreshStateImpl>` so the generic signature lines up.

Several edge cases need care. The pull-to-refresh indicator is currently wrapped in `rememberComposableLambda` with a fixed key. The comment says it is rebuilt on every run anyway, so constructing `PullToRefreshIndicatorContent` directly should not change behaviour. Still, I need to check that whatever consumes `currentIndicator` accepts a plain function object. Switching the initial value from `EmptyItemList` to `kotlin.collections.EmptyList` matters because a `getClass` call follows. Any branch that compared against the old empty type needs a look, and the comment naming `EmptyItemList` will be stale. A null emission still fails at that `getClass` call. The fallback of 2 when the source is not a `GifContentDataSource` stays. Reading `pageSize` in place of `spanCount` assumes that field is what the grid should use for its column count, and I still need to confirm that in the data source.

Other places move the same way. Sibling composables now use `observeAsState`, `nestedScroll`, `weight`, `semantics`, `alpha` and `TextRange` by name. The `ComposeJava` helpers must exist with matching parameter orders. The `getItemsLiveData` accessor on the content source also has to be present. The dirty-bit forwarding around the pager (`dirty & 0xe` for `pagerState`, the `0x1c00` bits for `carouselSlots`) does not depend on the call target, so it should carry over unchanged.

For tests, I want to confirm that the carousel still pages and respects `swipeEnabled`. Pulling past the threshold should call `onRefresh` only when `enabled` is set, and the refresh state should survive a configuration change through the saver. Before the LiveData first emits, the grid should render an empty list without crashing. When the source is not a `GifContentDataSource`, the grid should fall back to two columns.